The adapter code carries clutter that makes it harder to read than it needs to be. In setDetails, the copied list goes into a throwaway temporary, and the argument is cast to a raw Iterable before it is copied. In onBindViewHolder, each photo click listener captures `this` through its own local alias. The same patterns turn up in the other adapters and in PickViewModel. I want these spots simplified so the intent reads at a glance. Behaviour stays exactly as it is: setDetails still copies the list and redraws, and each click still previews the right photo.

Right now setDetails takes the incoming list, casts it to a raw Iterable, copies it with CollectionsKt.toList into a local, assigns that local to details, and calls notifyDataSetChanged. The raw cast is unneeded because a List is already an Iterable of the element type. It also throws away the generic type, which is probably why the extra typed local was there at all. Passing the list straight to toList and assigning the result directly keeps the copy, so the adapter still holds its own snapshot as the doc comment promises.

In onBindViewHolder, each non-blank photo branch declares a local `adapter = this` and then captures it in the lambda passed to setOnClickListener. A Java lambda can use `this` directly, and inside a lambda `this` means the enclosing instance, not the listener. So using `this` in previewPhoto1, previewPhoto2 and previewPhoto3 has the same meaning. I'm keeping the lambdas and the static-style preview calls as they are rather than turning them into method references. The calls take the adapter, the captured photo string and the view, and restructuring them is beyond a tidy-up. The null/blank check, the Glide load and the reset of the listener to null in the else branch all stay as they are.

The same two patterns appear in QueryOrderAdapter.setOrders, SiteStudyAdapter.setDetails, PickViewModel's area result, and the click listeners in VideoAdapter and InvoiceAdapter, so I apply the same edit in each. A test should pin down two things. First, setDetails still stores a copy, so mutating the caller's list afterwards does not change the adapter's count. Second, clicking each photo view still routes to the preview for that row's photo, while a blank photo leaves no listener.